A stop() issued on a PollingTask before its call() has started running is ignored, so the task keeps polling the channel indefinitely. Stopping should always end the task, whenever it is requested, so callers can shut polling down reliably.

The flag isPolling is, despite its name, a stop request: stop() sets it to TRUE to end the polling loop. Today call() begins by resetting it to FALSE. If an executor schedules the task late and stop() runs first, that reset erases the request, and the loop probably never sees it. There is also a visibility issue. stop() runs on a different thread from the loop, and the field is a plain Boolean, so the polling thread is not guaranteed to see the write.

I will drop the reset at the top of call() and mark the field volatile. That is the smallest change that keeps a stop request in place and makes it visible across threads. An AtomicBoolean would also work, but no compare-and-set is needed, so volatile is enough. One consequence is that a stopped instance can no longer be restarted by calling call() again. That looks acceptable, but callers that reuse instances still need a look.

The test should construct a task on an idle Channel proxy, call stop(), and then call(). It should assert that call() returns null under a timeout, so a regression shows up as a hang that the timeout turns into a failure rather than one that blocks the suite.